The conversation top bar is a plain row that falls short of the rest of the chat screen. It shows no avatar, loading or offline state, and offers no group call. Its overflow menu holds only mute and auto-delete. Clear history, delete chat, translate-all, wallpaper and home-screen shortcut cannot be reached even though the bar accepts callbacks for some of them. Voice and video calls appear only when a private room has exactly two members, so a bot in the room hides them. The bar should become the pill-style layout (back, title, actions) with a complete menu.

Today ChatToolbar does everything inline. In search mode it hands off to ChatSearchToolbar and returns. In selection mode it draws a close button, the raw count, a forward button, and a delete button only when hasDeletableSelection is true. Otherwise it draws a transparent row: back, a title column with pin and archive icons, a "…" typing marker or the auto-delete label, call and video buttons, a search button, and a DropdownMenu. Inside that menu a mute submenu can replace the root items, and there is an auto-delete item. Several parameters do nothing: onClearHistory, onDeleteChat, translateEnabled, onTopicClick, onCopyLink and showCopyLink are never read. That is why the menu has no entry for clear, delete or translate.

The call gating is too narrow. otherMember is resolved only when members.size == 2, and the buttons also need roomType "private" and a non-bot peer. A private room whose list also holds a bot, or any list of another size, loses its call buttons. I'll look for the peer only when roomType is "private", taking the first member that is neither the current user nor a bot. Call buttons will show when that peer exists and the room is not saved messages. Video no longer gets its own flag here. Calls go through onCall, whose parameters I'm naming calleeId, calleeName and callType so each caller says which kind of call it starts.

I won't keep growing this function. I'll keep ChatToolbar as the public entry point: it picks the mode, computes the values that depend on room state, and passes everything to ChatToolbarSelectionContent for selection and ChatToolbarContent for the normal bar. The actions and menu already live with ChatToolbarActions and ChatToolbarMenuContent. Those take overflowExpanded as a MutableState, plus the locale providers, and handle the mute hint sheet themselves. The rendering pieces can then change without touching this signature again. Most parameters are renamed to match those pieces (typingUsers, onSearchQueryChange, onMuteSound, onClearDialog, onDeleteRoomDialog, allowRoomMutations and so on). isArchived and isPinned are dropped in favour of isLoading and isOffline. hasDeletableSelection becomes isDeletingMessages. onTitleClick becomes non-null with an empty default. Every caller has to be updated, and I still need to check each call site for the renames.

Some ordering matters. localePopupProviders() stays the first call so it runs in every mode, and the menu always gets the caller's locale. Search is still checked before selection, so search wins. The overflowExpanded state is remembered in ChatToolbar's normal branch, after both early returns. When the bar leaves composition, for example on entering search, the state is dropped and the menu is closed when the bar comes back. Holding it inside the actions piece would also work, but here it sits beside the decision about whether the menu exists at all. The mute fallback is unchanged: the current member's muteState wins, and otherwise any notificationLevel other than "all", including an empty string, means SoundOff.

The overflow shows only when allowRoomMutations is true and the room is private, group or saved. Clear and delete are gated on the same flag, passed as canClearRoom and canDeleteRoom. The old separate showMuteInMenu check goes away. Whether mute entries appear for saved rooms is now decided in the menu content, and I need to confirm it still leaves them out there. The imports for the inline layout (Column, clickable, DropdownMenu, CompositionLocalProvider, TextOverflow, Color and the icons it used) are no longer needed.

Tests should cover these cases:
- search active together with selection mode renders the search bar;
- a private room whose members are the user, a bot and a peer resolves that peer and shows call buttons, while a saved room never does;
- an unlisted member with an empty notificationLevel gets SoundOff;
- the overflow appears for private, group and saved rooms only while allowRoomMutations is true;
- toggling searchActive while the menu is open brings the bar back with the menu closed.